The topic detail screen has three related problems. When a topic has several videos, first-frame thumbnails sometimes land on the wrong page, or all on the last one. The image pager stays empty, with no page count, when a topic has only videos or only room photos and no topic photos. Comments sometimes show without the creator-related treatment, because they can arrive before the detail that identifies the creator. The pager should show every video, room photo and topic photo with a correct total, each thumbnail on its own page, and comments handled against the right creator.

Right now `onQrCodeGenerated` stores the incoming `ImageView` in the field `currentImageView` and starts a thread to extract a frame. The thread posts the bitmap alone under `MSG_LOAD_BITMAP`, and the handler writes it into whatever `currentImageView` holds at that moment. The pager adapter probably asks for several thumbnails in quick succession, so each call overwrites the field before earlier threads finish. Every frame then goes into the most recently requested view, and the earlier views stay blank. The fix is to send the target view along with the bitmap in the message. I'll put an `Object[]` of view and frame in `msg.obj`, have the handler unpack both, and remove the field. A dedicated holder class would also work. A pair array is enough here because the message never leaves this class. A null frame is still possible, and the handler keeps its null check.

The pager setup in the detail handling has a condition bug. `videos` is created as an empty list, and the guard `isNotEmptyList(roomPics) || isNotEmptyList(videos)` runs before the videos are parsed. So the block only runs when topic photos exist. A topic with only videos, or only room photos, never gets an adapter. Inside the block, `videos` is reassigned from `JSON.parseArray`. If that returns null, the later `addAll` throws. `getRoom_photo_list()` is also passed to `addAll` without a null check. Finally, `pageTotalText` is only updated inside the `roomPics` branch, so the "/N" total is missing whenever there are no topic photos.

I'll first build the combined list unconditionally. I parse "videos" into a separate local list, mark each entry as video, and add it only if it is non-null. I add the first room's photo list only when it is non-null, then add `roomPics`. After that, one check on whether the combined list is non-empty sets the page total and creates the adapter. The existing comment describes the order as videos first, then the first room's photos, then topic photos. That order is kept. With no media at all, the pager is left alone, as it is today when the guard fails.

For comments, the trailing comment in the detail handling admits that comments load in parallel, even though `handleComments` compares against `creatorUserId`, which only the detail sets. If comments win the race, the creator comparison runs against an unset id. I'll remove `loadComments()` from that spot and call it from the detail request's `onSuccess`, after `handleDetailResult`, then reword the comment to match. I'm guarding it with `comments.isEmpty()` so that a repeated detail fetch doesn't request the first page of comments again on top of ones already loaded. I should check whether `comments` is ever cleared on refresh; if it is, the guard still does the right thing. I also need to look at whether any other caller relied on the old call site to load comments without a successful detail. With this ordering, a failed detail request means no comments load. That seems acceptable, since the screen is unusable without the detail anyway.

I'm not moving the comment fetch into `handleDetailResult` itself. That method may return early on some parse paths, and calling from `onSuccess` keeps the sequencing in one obvious place.

Tests should pin down several things. A topic with two or more videos gets each thumbnail in its own page's view, even when the extractions finish out of order. The pager gets an adapter and a correct "/N" total for videos-only, room-photos-only and topic-photos-only topics. A missing "videos" key, a null parse result, or a null room photo list does not crash. `handleComments` sees a populated `creatorUserId`, and comments are requested only once per screen load.